The share popup still gets its screen width from a ScreenUtils helper inside the Aliyun alivcsolution adapter package. That ties it to a module the app is moving away from. The popup should take its width from the project's shared library and keep opening full screen width.

PopwindowShare passes ScreenUtils.getWidth(context) from com.aliyun.alivcsolution.adapter to the BasePopupWindow constructor, with WRAP_CONTENT as the height. That is the popup's only use of the Aliyun package. While other parts of the app are being reworked, that dependency should go. The shared library already has com.valrivio.library.screen.ScreenUtils, whose method is getScreenWidth(context). PopwindowCommunityShare gets the same swap, so both share popups will use one helper.

I am changing the import and the call, not adding a local width helper. The library class already exists and other code is using library utilities such as DensityUtils. I still need to confirm that getScreenWidth returns the full display width, the way getWidth did, and not a width with insets removed. Otherwise the popup layout would shift. I should also search for other callers of the Aliyun ScreenUtils before the module is dropped. A quick check that the share popup still spans the full screen width on a device is enough.